The month-by-week widget's settings don't let the user choose which app view the widget's title opens. Users want to pick it: off (the app's own start view), Agenda, Day, Week, the custom view (named by its length), or Month. The choice should be saved per widget and used when the title is tapped.

Today the advanced panel's view binding wires up checkboxes such as showLunarDateCheckbox and spinners such as tapSpinner and emptyDayTapSpinner, each found in the root view by its `mbws_` id. Nothing there reaches a start-view choice, so the activity has nothing to fill or listen to. I'm adding a startViewSpinner field, looked up by R.id.mbws_start_view_spinner. The layout probably needs that id added as well. The activity then sets the spinner's adapter from the start-view labels in populateSpinners, selects themeVO.startView in applyTheme, and sends the selection through SwitchFunction kind 6, which issues SetStartView.

A plain field in the binding keeps this the same as the other advanced controls, so I don't need a separate lookup in the activity. The custom view's label depends on preference_customViewTypeIndex, so the test sets that value before opening the activity. It should check that the entries are Off, Agenda, Day, Week, 4 days and Month. It should also check that picking position 2 stores appwidget7_start_view as 2, and that the title intent carries EXTRA_VIEW_TYPE_FROM_WIDGET equal to 2.